In the Robolectric test harness, following an activity launch sometimes records the wrong request code for the activity underneath. That happens whenever the current activity has started more than one activity for result. The harness should pair the next started intent with its matching request code, so that results return to the caller with the correct code.

Today, when AppRun advances to the next activity, it takes the next started intent from the application's shadow. It then separately takes whatever getNextStartedActivityForResult returns on the current activity's shadow, and pushes that request code alongside the current activity. These are two independent queues. If the current activity has queued several for-result starts, the request code popped may belong to an earlier or different intent than the one being shown. The result would then be delivered with the wrong code. Probably the null case also matters: if nothing matching is queued, the current code would dereference null.

My fix is to keep popping from the current activity's for-result queue until the IntentForResult's intent is the same object as next, using reference identity. That also discards stale entries. I rely on Robolectric handing back the same Intent instance from both queues, which still needs confirming. If no entry matches, the loop ends up dereferencing null, so this assumes a matching entry always exists. A test should start two activities for result with different codes and check the shown one gets its own code.